The RecordingCallback methods that the file panel buttons and the file menu actions call have names that say nothing about what they do. The save button calls onTick, the open button calls onPauseRecording, convert calls showToast, and concat and merge call showWaveform and updateWaveform. That makes the activity's handlers and the menu wiring hard to follow and easy to break. These callbacks should be named after the action that triggers them, with no change in behaviour.

Today several RecordingCallback methods are reused for jobs that have nothing to do with their names. FileControlFragment's open button calls onPauseRecording, and ActivityMain answers with a FileBrowserDialog on the recording folder. The save button calls onTick. MiniControlFragment's file menu sends its items to showError (time stretch), setRecordings (cut), setAlarms (crop), showToast (convert), updateWaveform (merge) and showWaveform (concat). The menu item ids and string resources carry the same misleading names, such as menuShowToast and menu_show_waveform. Nothing is actually wrong at run time. The trouble is that a reader cannot tell from a name which control leads where, and ActivityMain has to add comments to make up for it. I'll rename each callback after its action: onSaveClicked, onOpenClicked, onTimeStretch, onCut, onCrop, onConvert, onMerge, onConcat. Signatures stay exactly as they are, and bodies change only where they name a renamed callback, menu id or string. I'm renaming rather than adding new methods next to the old ones, because new methods would leave dead, misleading entries on the interface.

A rename like this has to reach every implementer and every caller in the same step. That means the interface itself, the no-op noOpListener in RecorderUtils, ActivityMain, both control fragments, the menu XML ids (menuConvert, menuCut, menuCrop, menuMerge, menuConcat, menuTimeStretch) and the strings menu_concat and menu_merge. Any other RecordingCallback implementers still need a look. The existing ActivityMainRecordTest should select the convert item through its new id and still find the "convert" dialog. That test pins down that the convert item's wiring survived the rename.